InsertChallengeIcon doesn't compile against the current code. It takes a ChallengeIconsViewModel, but callers hold an AuthViewModel, which has the userdata repository and current user it needs. It also still uses PreferenceStore as a static object. Saving a challenge icon has to build and work again.

InsertChallengeIcon takes a ChallengeIconsViewModel and reads viewModel.userdataRepository and viewModel.currentUser from it. AuthViewModel already exposes both: a public userdataRepository and a currentUser filled from FirebaseAuth.getInstance().getCurrentUser(). Retyping the constructor parameter to AuthViewModel therefore leaves the body's field access unchanged. The other option would be to keep a separate challenge-icons view model and copy those fields into it. That duplicates state for no gain, so I'm not doing it. The call sites that construct InsertChallengeIcon probably pass the old type and need checking.

PreferenceStore is now reached through an instance, and other callers use PreferenceStore.instance. The old `with(PreferenceStore) { Preferences.CommunityFounder.editString("") }` extension form goes. I'll write `PreferenceStore.instance.putString(Preferences.CommunityFounder, "")` instead. I still need to confirm that putString with that signature exists on the store. A test should check that after inserting an icon, userdata.challengeIcons holds the updated string and CommunityFounder is cleared to "".